The push-notification JSON adapter for reply-text originals does not build. Its imports point at a placeholder `unnamed` package with names like `EmptySet` and `JsonReaderOptions` that don't resolve. It should compile against the real Moshi library, like the other entity adapters, so reply-text notifications can be parsed and written again.

Right now `ChatPushNotificationReplyTextOriginalEntityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the `missingProperty`/`unexpectedNull` helpers from an `unnamed` package. It also types its options as `JsonReaderOptions` and passes `EmptySet` as the annotation set. None of these match Moshi's API. The fix is to import from `com.squareup.moshi`, take the two helpers from `com.squareup.moshi.internal.Util`, and use the nested `JsonReader.Options.of("content", "self")`. `EmptySet` becomes Kotlin's `emptySet()`.

The sibling reply-image adapters import `missingProperty` and `unexpectedNull` directly. I'm doing the same here so the `fromJson` body keeps its current calls and only the imports and declarations move. The indices stay 0 for content and 1 for self, and one string adapter still covers both fields. The rest of the file probably already uses real Moshi method names, but I still need to check that. A round-trip test should confirm that both fields are read and written. It should also confirm that an explicit null, or a field that is missing, still raises the expected errors.